In the article lists, when every row on a page is filtered out on the client (only some statuses are shown), paging stalls. A later page that filters to nothing leaves mPage where it was, so nothing after it ever loads, even though the server says more pages exist. An empty first page shows the "no data" state even when later pages have visible articles. Both article fragments should skip past empty pages while more exist, and show the empty state only when nothing visible remains.

Today checkData builds showRows from the page by status. When showRows is empty, it only acts on page 1, where it hides rlRefresh and shows noData. Otherwise it does nothing. Because mPage advances only after a non-empty page, an all-filtered page blocks further loading. The distinctUntilChanged on pageLoadObs also swallows repeated scroll emissions for the same page number. Users then see a list that stops early, or a false "no data" screen. The server's is_over flag already tells me whether more pages exist. So when a page filters to nothing and is_over is "0", I bump mPage and emit it on pageLoadObs. Its subscriber fetches any page above 1, so the next page loads by itself, and this repeats until a page has visible rows or the server reports the end. On page 1 I also clear rows and notify the adapter so stale rows from before a refresh don't linger.

The empty state now shows when is_over isn't "0" and either mPage is 1 or rows is empty. That last case covers reaching the end after skipping from page 1 with nothing shown. A refresh emits 1 again, and distinctUntilChanged will have seen larger numbers in between. Still, I recreate pageLoadObs as a fresh PublishSubject right before subscribing, in both fragments, so each subscription starts clean. I'll update the comments too. Tests should cover several consecutive empty pages followed by a non-empty one, all pages empty until is_over says the end, and a refresh after skipping.